Collections opened from a shop link by their handle are turned into a category and have their products loaded through a separate path inside CollectionApi that duplicates the app's regular collection handling. These categories should be stored and reported the same way as every other loaded collection, so behaviour stays consistent.

Today, once fetchCollection gets a usable node back, CollectionApi maps it itself with ProductMapper.map against BelritoApplication.instance.categories. It then copies the handle onto the CategoryModel and calls ProductRepository.loadProducts on a one-element list, passing the success flag to callback.onResult2. That is a second copy of logic CollectionTask already owns. If the two drift, shop-link collections will end up stored differently from the rest. I'll keep the early onResult2(false) exit and hand the whole QueryResult, the callback and a fresh ArrayList to a new CollectionTask, which I run straight away. Building a new task is simpler than exposing its internals. The ProductMapper, ProductRepository, CategoryModel and Collections imports then go unused. The class comment should say that CollectionTask does the storing and reporting.

Some things still need a look in CollectionTask. I need to confirm that it sets the category handle from the node, as the old code did explicitly. I also need to check which thread it reports on, since the old comment promised the main thread, and what the empty list it receives is used for. A test should check that fetching by handle stores a category carrying that handle, with its products loaded. It should also check that the callback fires exactly once with the correct success value, including the early false path.